The cart remote interface declares every call as returning a Single of a nullable cart, but an RxJava Single never delivers null. Callers end up writing null handling for a value that can never arrive. The cart remote should promise a non-null cart, so implementations, repositories and the other remotes all agree on what these calls actually deliver.

Right now createNewCart, deleteCart, updateCartWithItem, deleteItemFromCart, the quick-sale removal call and getCart all return Single<CartEntity?>. RxJava does not allow a Single to emit null, so the question mark promises something that cannot happen. Meanwhile every consumer has to unwrap a value that is always present. I want the signatures to state the real contract, Single<CartEntity>. I'm making the same cleanup in the channel, customer and discount remotes so the data layer is consistent. I'm not switching to Maybe: that would mean a cart can legitimately be missing, which the callers probably don't expect. A missing or failed response should surface through onError.

Kotlin treats Single<T> as invariant, so each CartRemote implementation has to change its overrides to match. Repository code that uses !! or ?. on the cart inside map probably needs tidying as well. A test should check that each call maps a response to a non-null entity and that a failing request comes through as an error, not a null value.